The date picker's month limits use bare numbers (0 and 11) as month values. A reader has to recall that months count from zero to know these mean January and December. The wanted outcome is readable month values that state their meaning directly. Behaviour must not change.

In DatePickerView, when minCal or maxCal is null, the code builds a default calendar by setting the year to 1000 or 2099, the month to 0 and the date to 1. Later, outside the single-year branch, minMonth starts at 0 and maxMonth at 11. These are then narrowed in the first or last allowed year. The literals are correct because Calendar months are zero-based, but a reader has to know that. It is also easy to write 1 or 12 by mistake when editing. Using Calendar.JANUARY and Calendar.DECEMBER keeps the values the same and makes the intent plain.

This matches the same cleanup elsewhere: measure(0,0) becomes explicit MeasureSpec.UNSPECIFIED, and ColorDrawable(0) becomes Color.TRANSPARENT. I don't add a helper or a new constant, since the platform constants already say it. Nothing else needs to change. A test could check that the default bounds are still January 1 of 1000 and 2099, and that the month range stays January to December for years strictly between the limits.